The Widget font accessor is named getLayout() and its setter setLayout2(), though both hold a TextFont. The names mislead readers and clash with the painter's setFont. The accessors should read as font accessors, and every widget, loader and test should use them consistently.

In SoftKeyBar, paint, clearDirty and postDrag each fetch the widget's TextFont through getLayout(). They fall back to TextFont.defaultFont() when it is null, and paint then hands the font to painter.setFont. The name comes from Widget, where the field is called layout and the setter is setLayout2. Nothing about it describes a layout, and the "2" suffix hints at an old collision. I am renaming the field and accessors in Widget to font, getFont and setFont. I prefer that to adding aliases next to the old names, because then two names would refer to the same state.

Since getFont is final in Widget and the old names disappear, every caller has to move with it. That covers SoftKeyBar, LyricsView, AnimatedText, AnimatedWidget, ChoiceItem, CarouselView, ListDialog, LyricLoader and SkinTest. ScrollableMenu overrides the setter to call markDirty, so its override has to become setFont too. Otherwise its super.setLayout2 call refers to a method Widget no longer has, so ScrollableMenu would not compile. Behaviour, including the null fallback, stays the same. SkinTest's font assertions should pass unchanged through getFont.